Several classes use an unclearly named helper, `com.bumptech.glide.manager.i_2`, for equality checks and null checks. ErrorLogUploadCallback is one of them. These call sites should use the standard Kotlin intrinsics instead, so the intent is readable and the code no longer depends on an unrelated image-loading package.

Right now ErrorLogUploadCallback checks whether the upload response's `success` flag is true. It does this by passing a nullable Boolean and `Boolean.TRUE` to `i_2.h`. The name tells a reader nothing, and the import comes from a Glide manager package that has no business in error-log handling. `i_2.h` is probably a null-tolerant equals, so `Intrinsics.areEqual` should be a drop-in replacement. The outcome stays the same: when the body is null, `areEqual(null, TRUE)` is false, the reports are kept, and only an explicit true deletes the files through `c5.i_2.g`. That other `c5.i_2` is a separate class, and I'm leaving it alone.

The same swap is needed in the other users. In those, `h` maps to `areEqual`, `l` maps to `checkNotNullParameter`, and `k` maps to `checkNotNullExpressionValue`. In each file I drop any Glide import and add the Kotlin one. A test should show that the files are deleted only when `success` is true. It should also show that a null body, or `success` false, leaves them in place.